Error and status messages across the app are shown by calling showToast with a bare 1 or 0 for the duration. Readers can't tell what those numbers mean, and they are easy to mistype. Every call should state its duration explicitly as long or short, and what users see must stay the same.

In GuestFragment, both onErrorApi and onError pass their message to mActivity.showToast with the literal 1. The same literal turns up in another fragment, in activities and a presenter, and in overloads that take a SnackBarCallBack. DetailBookingRoomActivity's onError passes 0. The number is meant as a Toast duration, yet nothing at the call site says so. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Using those constants documents the intent and leaves the value passed unchanged, so behaviour does not shift. The helper apparently shows a snackbar, since there are callbacks like onClosedSnackBar, and it probably maps the value onto its own duration. That mapping still needs a look, but it keeps getting the same integers.

This file needs an import of android.widget.Toast, and so does every other file that uses the constants, including the presenter. I am not introducing a new enum or signature, because that would ripple through BaseActivity and every caller. There is no runtime difference to test. It is enough that the project compiles and that the messages still appear as long or short as they do now.